The task completion state on contract payment items comes out wrong when the item's node is an older version of a pmpt_task task. Right now the state is read from the percent of the exact task record the item points to. When a newer version of that task exists, its progress is ignored. For example, an item pointing at an outdated 60% version shows incomplete even when the latest version is at 100%. The state should follow the latest version of the task, so that ledgers and repairs show real progress.

Today getSrcObjCompleteMap collects the task ids named by the items and loads those pmpt_task records with "id, percent". It marks each one complete when percent is at least FULL_PERCENT, otherwise incomplete, and keys the result by the task's pk. The trouble is that task records are versioned. Each version points at its original through sourcetask, and exactly one is probably flagged islatest = "1". An item pinned to an old version therefore reports that stale version's percent.

My fix keeps the map keyed by the item's own task pk, because callers look it up that way. I load "id, sourcetask" for the named tasks and then fetch the version with that sourcetask and islatest equal to DefaultEnum.YES. I compare its percent instead. The simplest route is one loadSingle per task, and the number of task nodes per call is probably small. Batching all sourcetasks into one query and mapping by sourcetask would be more efficient, and I can revisit that if it matters. If no latest version exists, I treat the task as incomplete rather than throwing. This now depends on every task record carrying a sourcetask and an islatest flag. That includes tasks that are their own source, so I still need to look at how original tasks are stored.

Tests that create bare pmpt_task rows with only a percent have to give them a sourcetask and islatest "1", or they will read as incomplete. In the item-book ledger test, raising the latest T1 version to 100 should make an item on the older version read "complete". The taskpercent column in that test is expected at 100 as well.